Buttons and tiles in the game give no visual feedback when touched. The touch listeners expect GameState to offer simple press animations: shrink while held, restore on release, a quick tap pulse, and a fade-in for appearing views. Without these, taps feel unresponsive.

GameState is a final class of static helpers. It has nothing for view animation, but the touch listeners are meant to call press effects on it. I'm adding small static methods that take an android.view.View and use its ViewPropertyAnimator. Shrink-out scales to 0.9 over 50 ms and reset scales back to 1 over 50 ms, so a down event and an up or cancel event pair cleanly. The press pulse chains the shrink to the reset with withEndAction. Fade-in sets alpha and scale to 1 over 300 ms, which also covers views that start shrunk or hidden.

I'm using view.animate() instead of ObjectAnimator or XML animators. It is terse, cancels any running animation of the same property on the same view when a new one starts, and needs no resources. One edge case: a reset that starts mid-shrink should take over from the current scale and not jump. The listeners probably still need a look to make sure they call reset on cancel as well as on release. A test should check that the scale returns to exactly 1 after a press or a reset.